Three small formatting and parsing bugs need fixing. First, effort durations of ten hours or more shown together with minutes use the singular hour label, for example "12hr, 15mins", when they should read "12hrs, 15mins". Second, elapsed times should switch to fractional years from 360 days onward, not only from 365. Third, API timestamps in the "MM/dd/yyyy … AM/PM" style are read as 24-hour clock times, so afternoon values such as "02:00:00 PM" come out twelve hours early. Users see the wrong labels and wrong times in the app.

In effortsFormat, the branch with both hours and minutes checks hr>9, but both arms of that check build the same string with R.string.hr. The check does nothing, and large hour counts get the singular label. The hour-only case already uses the hrs string above 9, so I will make the combined case's hr>9 arm use R.string.hrs and leave the other arm as it is. I will also fix the doc comment, which names hr in the "12" + … + ", 15" example where it should say hrs.

For elapsed time, the method compares days>=365 before it returns days/365 as fractional years. The wanted cutoff is 360, so I will change the comparison and the doc comment, and leave the divisor at 365. That gives an edge case: values between 360 and 365 days now land in the years branch and come out just under 1, about 0.99 at 360. The 30-day months branch and the whole-days branch stay as they are. A test should check 359 days (months), 360 days (years, about 0.99) and the existing 400-day example, which gives about 1.1.

The fifth API date pattern, simpleDateFormatAPI_5, pairs HH with an "a" marker. HH is hour-of-day (0–23), so "02:00:00 PM" parses as 02:00 and the meridiem is ignored. Using hh (1–12) makes the AM/PM marker count. Tests should cover "01/15/2020 02:00:00 PM" giving 14:00 and "01/15/2020 12:30:00 AM" giving 00:30. I also need to confirm that no caller depends on the old parsing of 24-hour values under this pattern. The other four patterns have no meridiem, so HH is still correct for them.